In UserViewModel, several public methods have parameter names that don't match what they carry. They look copied from unrelated features: caid, financeCode, optionName/optionType, and courseMaterialId. This confuses anyone calling getProvinceCity, setOpenShareFlag, updatePicture or deletePicture, and makes mistakes with the arguments easy. Rename the parameters to describe the values actually passed, without changing behaviour.

Today getProvinceCity takes "caid" and passes it straight to repository.queryProvinceCityOptions. It is an area identifier, so I'm calling it areaId. setOpenShareFlag takes "financeCode", but the method toggles sharing, so the value is an open flag. updatePicture takes id, optionName and optionType, which reads like a survey option, yet it goes to repository.updatePicture. Those are really a picture id, an image URL and a sort order, so pictureId, imgUrl and sort fit better, and sort matches the pictureSort naming savePicture already uses. deletePicture's "courseMaterialId" becomes pictureId.

This is a pure rename of Java parameters. Parameter names aren't part of call sites, so callers compile unchanged. Each method still forwards to the same repository method and LiveData (provinceCityData, moneyData, detailData, choiceData), in the same argument order. I'm leaving the repository signatures alone for now. They probably carry the same stale names, but that is worth checking separately rather than widening this change. The LiveData field names also look mismatched, and I'm leaving those too. No new tests are needed beyond a normal build, since behaviour doesn't change.